The schema design merge utility crashes with a NullPointerException when it is given no XSD output location. The existing comment already says a null location means the call does not set inXsdFile. The merge should still run and just skip writing the file, so callers can merge without producing an XSD on disk.

The comment in this method says a null location means the call does not set inXsdFile, and that an existing file is deleted before it is rewritten. The code does not follow that. It calls inXsdFile.exists() with no null check, so a caller with no location fails with a NullPointerException before any merging starts. Later, the transformer writes the DOM through new StreamResult(inXsdFile). With a null file that would probably fail as well, since there is nowhere to write to.

I am guarding both spots instead of returning early at the top. The document building and the transformer setup in between should still run, and an early return would skip that work, changing what callers get back. So the delete happens only when inXsdFile is non-null and exists, and the transform runs only when inXsdFile is non-null. The TransformerException handling stays as it is. A test should pass a null file and confirm there is no exception and nothing is written. A second test should confirm that a non-null existing file is still replaced.